Rows on the downloads screen cannot be removed or retried. A user can see completed, active and failed downloads but has no way to delete one, including its queued work and stored file, or to queue a failed download again. Both actions are wanted on each row.

Today OfflineTracksViewModel is built only over the DownloadDao. That gives it enough to list rows, split them into completed, active and failed, sum the bytes of completed ones, and update a row. It does not give it enough to cancel a download's work, delete its file, or re-enqueue it, because those actions live in the cloud download manager. So I make the view model take the CloudDownloadManager and read the DAO through it. I prefer this over passing both objects in, since the manager already holds the DAO. Remove goes through the existing removal path by trackId. Retry uses the manager's retry with the downloadId.

Construction also has to change in the navigation factory, which builds the view model for the downloads screen, and in this test, which needs a container kept so it can reach both the DAO and the manager. The row buttons need wiring too: the delete button on every section and a retry button on failed rows. The existing test should keep pinning down the split into sections and that only completed rows count their bytes, now under the new constructor.